The phone-change screen, like several other account screens, casts `presenter.getView()` to its own view interface every time it calls a view method. These casts add noise and hide the real calls, which makes the fragments harder to read. Remove the redundant casts so the code is cleaner. The screen's behaviour, including the submit-enable logic and the loading indicator, must stay exactly the same.

In ChangeUserPhoneFragment, the text watcher decides whether submit is enabled by comparing the typed text with `presenter.user.getRecoverPhone()`. The submit path then shows loading before it calls the account client. Every one of those calls goes through `((ChangeUserPhoneView) presenter.getView())`. The same pattern shows up in the password, register, recover-suggestions, user-option-recover and address-list fragments. The address-list change even drops the import for `AddressInterface`. That suggests the presenters' `getView()` returns the concrete view type, probably through a generic base presenter, so the casts add nothing. I still need to check that `ChangePhonePresenter.getView()` really returns `ChangeUserPhoneView`. If it returns a raw base type, dropping the cast won't compile.

I'm choosing to remove the casts at each call site rather than adding a typed helper in each fragment. That keeps the edit mechanical and adds nothing new. The branch structure stays exactly as it is: a stored phone that differs from the text enables submit, no stored phone enables it, and everything else disables it. The phone is still sent untrimmed. This is a compile-time cleanup only. A test should confirm that submit enablement for the stored-phone, differing-phone and empty-stored-phone cases still matches, and that submit still shows loading before the request.